The task-handler view model interface is loosely typed. The Firebase sign-in result arrives as `Any`, so callers have to cast it and can hand over the wrong thing. The referral code is a stored property even though it is looked up on demand. The contract should carry precise types, and it should match the rewards settings view model.

Today `ITaskHandlerViewModel` exposes `referralCode` as a `val String`, and `onFirebaseResult(result: Any)` takes an untyped result. The Twitter/Firebase login only yields a string on success or a failure, so `Any` forces the implementation to type-check at runtime and hides mistakes at call sites. I'm tightening it to `Result<String>`. I'm keeping `Result` rather than a custom sealed type because `IRewardsSettingsViewModel.onLoginResult` is being moved to the same `Result<String>`, and both handlers should take what the sign-in flow delivers. I'm turning `referralCode` into `getReferralCode()` so that implementations can compute it each time instead of holding state.

Every implementer of this interface must now override `getReferralCode()` and the new `onFirebaseResult` signature. Screens that read `referralCode` or pass the raw sign-in object must switch to calling the function and wrapping the outcome in `Result`. Those call sites still need a look. A test should pin down two things. A success result carries the handle through, and a failure result reaches the failure path without throwing.